Several places that read or write saved game progress pass a bare 0 as the storage mode, hard-code a preference name, or reach static fields through an instance. Every access should read uniformly, with the mode and file names spelled out consistently, so the code is clearer and less error-prone.

When Game checks whether to move to the next level, it calls getSharedPreferences with Main.Cun_PayLevel and a literal 0. Main's save, Read, save_bast and Read_bast, plus the test helper prefs, do the same. The value 0 is MODE_PRIVATE, so naming Context.MODE_PRIVATE does not change behaviour. It only makes the intent explicit, and the comment in Main explaining "Mode 0 is MODE_PRIVATE" can go. Game and Main each need an import of android.content.Context.

The more important spot is Background. It reads the pay level from a literal "paylevel" file and key, while MainActivity writes under Cun_PayLevel. I will switch Background to Main.Cun_PayLevel so there is one source for the name. Cun_PayLevel probably already holds "paylevel", but I should confirm that, because a different value would change which stored data is read. MainActivity reaches Cun_PayLevel and PayLevel through MySurfaceView.main even though they are static, so I will use the class name there. A test should check that a value written under Cun_PayLevel is seen by both Game and Background, and that save and Read, and save_bast and Read_bast, still round-trip their values.